The "text:" step in the app's start driver cannot pick an entry from a list. It finds the shown text and clicks it or its nearest clickable parent, but list rows are usually not clickable themselves, so the list's item-click handling never runs. Scripted runs cannot choose items from lists. The step should trigger a real item selection when the text sits inside a list row.

Right now the text step finds the view showing the text with findText. It then walks up through parents until it reaches one that is clickable, and calls performClick on it. For a row in a ListView or another AdapterView, the row and its children are usually not clickable. The selection goes through the AdapterView's OnItemClickListener. So the walk either climbs past the row into the list or further up and clicks something unrelated, or it ends at a root that does nothing. The listener the app relies on never fires.

I'll keep the upward walk but stop it when the next parent is an AdapterView, so the view I end on is the row itself. If that row's parent is an AdapterView, I call performItemClick with the row, its position from getPositionForView, and the id from getItemIdAtPosition. That matches what a real tap on an item delivers. Otherwise I keep performClick as before. I prefer this to clicking the AdapterView directly, because the AdapterView's own performClick doesn't select a row. A clickable child inside a row, such as a button, still stops the walk first and gets a plain click, which is the right behaviour. The javadoc line for text: should mention list items. A test run should pick a list entry by its text and check that the screen it leads to appears, and also that ordinary button text still clicks.